Tapping a user in the search results for rooms and users, or a member's avatar in chat, still opens the older user details page. The newer profile page should be used instead, so that every entry point shows the same, current profile screen.

Right now the click listener on ll_search_root in SearchRoomUserAdapter calls UserDetailsActivity.open with the context, the item's id (defaulting to 0L when mItem is null) and a source code of 7. The chat entry points do the same: MemberAction and ChatDataCardHolder's two avatars call UserDetailsActivity.open, the card holder passing 14. The need is to route these taps to UserDetails2Activity. Its open takes the same context, id and from arguments, so I only swap the import and the call, and keep the source codes so any per-source logic keeps working.

I am not adding a shim inside UserDetailsActivity that forwards to the new page. Changing each call site is explicit, and the old page stays reachable for anything that still needs it. I still need to search for any remaining UserDetailsActivity.open callers that should move too. A check should confirm that tapping a search row launches UserDetails2Activity with the row's id and source 7, and that the 0L fallback for a null item is unchanged.